The constructors of AdapterCourseRevisionCategory call their list parameter `name` and then assign it to the `data` field, so the signature looks like it takes a name rather than the category list. The parameter should say what it actually is, to match the sibling adapters being tidied the same way. Behaviour must stay exactly the same.

Both constructors take a `List<GetSetCourseCategory>` called `name` and store it with `data = name`. The name is misleading, and so are the list parameters of AdapterCourseRevision and AdapterCurrentAffair. I'm doing the same cleanup across the adapters: in AdapterCourseRevision and AdapterCurrentAffair, the list parameters become `data`, and in places the -1 sentinels become RecyclerView.NO_POSITION. This class should follow the same convention.

I'm renaming the parameter to `data` and assigning `this.data = data`. The `this.` qualifier is required because the parameter now shadows the field. Leaving it off would make a silent self-assignment and leave the field null. The `contxt` parameter and the `call_route`/`app_title` handling stay as they are. The doc comment stays true: the two-argument constructor still leaves those two null. Callers pass arguments by position, so nothing else needs to change. A test should check that the list given to the constructor is the list the adapter reads from, for example through getItemCount.